Compilers and IDEs flag a large number of redundant casts across the codebase. In this file, every place that reads a packet from the packets vector casts the result to PlaybackPacket, even though the vector already yields that type. The casts add noise, hide real warnings among many harmless ones and make the playback code harder to read. The wanted outcome is that these reads compile cleanly without the unnecessary casts and that playback behaves exactly as it does now.

Each packet read in this class, in playNextPacket, the output-sending logic, the input loop and the server startup that reads index 0 and then 1, casts the result of packets.elementAt to PlaybackPacket. The cast only makes sense if packets were a raw Vector. The warning probably means it is already typed to hold PlaybackPacket, so elementAt returns PlaybackPacket and the cast is redundant. I still need to check the declaration before relying on that. If packets is a raw Vector, dropping the cast would not compile, and I would have to type the field instead.

I am dropping the casts at the five call sites rather than adding suppression annotations or adding another copy step. Removing them costs nothing and leaves the surrounding logic untouched: the isOutputStream, isInputStream and isConfig checks, the index arithmetic, and the assumption at startup that there are at least a config packet and one more packet all stay the same. A file holding only the config still throws at elementAt(1), as the comment there says. Behaviour at runtime is the same, because a cast that always succeeds performs no conversion.

The same clean-up applies to sibling code that reads these packets. The log viewer's getPacket, its table model and its search wrap-around code do the same cast. Other redundant casts elsewhere belong in the same sweep. No new test is needed beyond the existing build compiling with fewer warnings. A playback smoke test that replays a recorded session and steps with the next-packet button would confirm that nothing has changed.